When an enemy is created during a wave, in the tutorial, or as an ongoing top-up spawn, the game calls a method named as if it played a "hit" sound. The sound it actually plays is the one tied to the enemy appearing. The misleading name invites someone to also call it when an enemy takes damage, or to assume that column of enemy data means damage feedback. The spawn path should say plainly that it plays the enemy's spawn sound.

Every place in GameStage that builds a fresh Enemy from a random entry in enemyTypes calls enemy.playHitSound() right away. That covers the tutorial loop that places six enemies offset by i * 20, the non-teach spawn, and both the minEnemies top-up and the spawnDelay-timed spawn in the wave logic. Nothing in those paths involves damage, so the sound is really an arrival cue. In Enemy the field hitSound is read from column 10 of the enemy's DataTable row, and playHitSound plays "ogg/<hex>.ogg" unless the value is -1. The behaviour is fine; only the name is wrong.

I'm renaming rather than adding a separate spawn sound next to the hit sound, because there is only one column and one field. A second method would just duplicate the same lookup under two names. So in Enemy the field becomes spawnSound, the method becomes playSpawnSound, and the comment about -1 meaning "no sound" is updated to match. The -1 guard stays as it is, so types with no configured sound remain silent. The four call sites here switch to the new name. Any other callers of playHitSound elsewhere in the project still need a look before the old name goes, since anything left would fail to compile. A real hit sound on damage could be a later addition.

Since the behaviour is unchanged, a test should check that spawning an enemy whose column 10 holds a sound id plays "ogg/" plus that id in hex, once per spawn. It should also check that a value of -1 plays nothing.